The limitation tip code in app.health looks up strings and the app icon by raw integer resource IDs such as 2131820798 and 2131623947. These numbers only hold for one particular generated resource table. Adding, removing or renaming any resource can shift them, so the tips and notifications may show the wrong text or icon, or crash on a missing resource. The numbers also give no hint of which text is meant. Every lookup should point at its named resource, so that it keeps working as resources change and a reader can tell what each message says.

The task's lambda builds its user-facing text from integer literals. In the limited-app dialog it calls serviceContext.getString(2131820798) and service.getString(2131821056). When overlays are not allowed, it builds the notification from BitmapUtils.decodeResource(..., 2131623947) plus getString(2131820598) and getString(2131820956). The skip button uses getText(2131820765) or getText(2131820648), the group label uses the format string 2131820655, the "-1" fallback uses 2131820588, and the default detail text uses 2131821104 followed by the formatted duration. None of these numbers say which resource they mean, and all of them depend on the current ID assignment.

That dependency is the real problem. Android assigns these IDs when it generates R, and they can move whenever a resource is added or removed. A literal that resolves to the app-limit title today could resolve to an unrelated string, or to nothing, after the next resource change. A wrong string would go unnoticed until someone reads the tip, and a missing one would throw. So I want every lookup to name its resource, so that a build fails outright if the resource goes away.

Since the class lives in app.health and the generated class is com.w.appusage.R, I need an explicit import. Then each literal becomes its R field: app_limit_title, in_lock, app_limit, time_is_up, skip_used_up, skip_once, apps_group_format, all_apps and used_today for strings, and R.mipmap.icon for the bitmap. I considered looking resources up by name through getIdentifier at runtime. I rejected it because it keeps the failure at runtime and adds a lookup on every tick. A hand-written constants class would only copy R and drift from it. Plain R references are the only option the compiler can check.

The mapping has to agree across files, because the same numbers appear elsewhere. 2131820598 is app_limit in NotificationTimerAction as well, 2131820765 is skip_used_up in HealthTipsManager too, and 2131820655 and 2131820798 are used by AppLimitDialogs. Those files, along with the theme overlay and ic_launcher lookups, get the same treatment, and the other files that change with them probably need it as well. I still need to search the project for any 2131… literals left behind. Each chosen name must also exist in the resource directories with the same type, string or mipmap.

I am leaving the behaviour alone. The hard-coded "\u8df3\u8fc7\u672c\u6b21" label used when resetMultiTime is true stays as it is, because it is not a resource lookup. The \u300c…\u300d wrapping, the seconds suffix, the null check on serviceContext, and the TextUtils.isEmpty fallback are also unchanged. Only which resource gets resolved changes, and only if the old number and the new name actually point to the same entry.

For verification, a test should resolve each named resource and check that the assembled messages contain the expected text. That covers the locked-app message, the "time is up" notification text, both skip labels, the formatted "apps group" label for a group with several apps, the all-apps fallback for "-1", and the default used-today detail when the message is empty. It should also check that decoding R.mipmap.icon returns a bitmap and not null. A source check that no integer literals starting with 2131 remain would keep the problem from coming back.